In the supply control list, a row whose item has no shortage can still show an "Eksik" label with another item's quantity. This happens after scrolling, because rows are reused. Rows without a shortage should never show the label, so operators are not shown false shortages.

In onBindViewHolder of AdapterIkmalKontrolList, mEksikMiktar is made VISIBLE and filled with "Eksik" plus getEksikMiktar() when that value is non-null and greater than zero. No other branch touches the view. Its first state comes from the layout. Once a ViewHolder has shown a shortage, rebinding it to an item whose shortage is null or zero leaves the old visibility and text in place. The fix is an else branch that sets the label to GONE. I choose GONE over INVISIBLE so the row collapses the same way a fresh inflate probably does. I also choose it over clearing the text, which would still leave an empty slot. The same pattern appears elsewhere and is being fixed there too: the assigned-person view in AdapterIkmalList, and the exit and cancel buttons in AdapterIkmalToplamaList.

A test should put a row with a shortage next to rows whose shortage is null or zero. It should then scroll so that holders get reused. Each bound row should show the label exactly when getEksikMiktar() is above zero. Both the null case and the zero case should hide it.